Tests that need the running program each repeat their own setup and teardown: they point the settings at a temporary folder, reset static fields of SensorGraph by reflection, build the window and dispose the dialogs. This copying is error-prone and drifts between tests. All tests should share one helper for starting and stopping the program.

Today the exporter test only calls TestSettingsDirectory.use(directory) to redirect settings into its temp folder. Other tests do much more. SensorCalibrationTest, LoggedDataExportTest and AlarmTest each carry a private setProgram/set helper that writes SensorGraph's private statics by reflection. They construct SensorGraph on the Swing thread, or allocate it with Unsafe. On the way out they dispose the job dialog, and most also the window, and null out JOB_DIALOG, applicationSettings, sensorGraph and sometimes PANEL_LOG and DATABASE. The field lists already differ from test to test, which is how leaks between tests happen.

I'm folding all of this into one TestProgram class. It has use(dir) for settings only, start/startUnbuilt, set(field, value), a reflective get for private widgets, and stop(extraFields...) for fields like DATABASE. Because TestSettingsDirectory's job moves into it, every caller switches over, this file included, even though it needs only the folder redirect. After the move, the per-test reflection helpers and most Field imports go away. The tests themselves pin the behaviour down: each should still pass on its own and in sequence, with no static state carried over.